The header view's public setters take parameters named paramContext, paramBoolean, paramInt1, paramInt2, paramString and similar, so nobody can tell from a signature what a value means. The Javadoc has to explain "paramInt1 is the icon resource" and "paramInt is a top margin". I want the parameters to have names that say what they are, and the doc comments to use those names, so the class reads clearly and IDE hints help callers. Behaviour must not change, and existing call sites must keep compiling as they are.

The class is a small list-header view. Its constructor inflates the layout through initLayout, looks up children in bindView, calls an empty initData and then initView. The setters toggle the top and bottom lines between VISIBLE and INVISIBLE, set or hide the right description text, configure the right icon and its margin and listener, set the title, and write a top margin into the content view's layout params. Nearly every parameter has a placeholder name that carries no meaning. The Javadoc makes up for this by spelling out which placeholder holds which value. That is the whole problem: nothing here is broken, the code just reads badly.

The fix is a rename confined to parameter and local names. Java binds arguments by position, so renaming parameters cannot affect any caller. I keep the method names exactly as they are. That includes setTopMaring, even though the spelling looks wrong. Renaming the method would break every call site, and probably any subclass that overrides it, so it needs a separate, deliberate change. The same goes for the raw resource IDs passed to inflate and findViewById. Replacing them with R constants would be useful, but it has nothing to do with naming parameters.

For names I follow the conventions the class already uses. The neighbouring line-visibility method already takes a boolean called visible, so setTopLineVisible and setBottomLineVisible get visible as well. Android's usual names fit the rest: context, attrs, inflater, listener, resId. For setRightIcon, rightMargin states both the direction and the meaning. In setTopMaring the value is written to the topMargin field of MarginLayoutParams, so topMargin is the honest name. The local in setRightIcon becomes layoutParams. In setRightDescText I rename the string to text. I leave the int as paramInt, because the method never reads it and I cannot give it a truthful name without guessing what callers mean by it.

I also need to check for shadowing and captures. The fields are bottomLine, topLine, rightDescView, rightIcon, mTitleTv and contentView, and every access goes through this., so names like visible, title, text and listener collide with nothing. setRightDescClickListener keeps its final modifier on the renamed listener. The Javadoc for setRightIcon and setTopMaring must be rewritten to use resId, rightMargin and topMargin, or it will point at names that no longer exist. The comments that describe behaviour, such as INVISIBLE keeping the header height, null or empty text giving GONE, a non-positive resId hiding the icon, and the listener being set even when the icon is hidden, stay as they are because those semantics do not change.

The edge cases all stay where they are now. setRightIcon still checks resId > 0, so zero and negative values hide the icon. It still calls setOnClickListener after the if/else, so passing null clears the listener in either branch. setRightDescText still hides the view only when StringUtil.isNullOrEmpty returns true. setTopMaring still changes the existing params object without calling setLayoutParams. I am keeping that as it is, not changing it here.

No other file should need changes. It is still worth grepping for subclasses that override these methods, to keep their parameter names consistent, although Java does not require it. A test cannot observe names, so its job is to pin the behaviour that must survive. The lines should end up INVISIBLE rather than GONE when hidden. Empty text should make the description GONE, and non-empty text should show it with that text. setRightIcon with resId 0 should give GONE and still set the listener. A positive resId should make the icon VISIBLE with the given rightMargin. setTopMaring should update topMargin on the content view's params. If the class compiles and those checks pass, the rename has done only what it set out to do.